The resize-face screen's seek bar listener no longer matches the preview-control binding. It still refers to the old names for the progress label, the face and neck bars and the reset control, so it fails to build alongside the updated layouts and activity. It needs to use the binding's current members. The progress percentage should still fade in and out while dragging, and reset should still turn on whenever either bar is off its default.

ResizeFaceSeekBarListener reads four things from PreviewControlBinding. It fades progressTextView in on touch start and out on touch stop. On every progress change it compares faceSeekBar and neckSeekBar against R.integer.face_power_default and R.integer.neck_power_default, then passes the result to controlBar.setResetEnabled. The activity already wires its bars as binding.firstSeekBar and binding.secondSeekBar, and its bottom bar through setFirstClickListener and setSecondClickListener. So the listener is the piece still using names the binding no longer offers. The sibling listeners for the spring and diet screens are being moved the same way. There the reset state goes through bottomButton.setChecked, and the spring screen's label is read as progressText.

I am only renaming accesses. The label becomes progressText, the two bars become firstSeekBar and secondSeekBar, and the reset state goes through bottomButton.setChecked. I considered changing the listener to compare the progress argument, or only the bar that moved. I am not doing that, because one listener class is shared by both bars. Reset has to reflect both bars whichever one fired, so I still read both from the binding. The firstSeekBar and face default pairing, and the secondSeekBar and neck default pairing, must follow the activity's assignment. Whether the generated PreviewControlBinding really exposes progressText still needs a look. A test should cover four things: moving either bar off its default checks the bottom button, returning both to default unchecks it, and touch start and stop fade the label in and out.